The order price confirmation screen has some needless clutter. It casts each order log entry to OrderLogs by hand when reading the base price, which needs an import used only for that, and it stores its status callback in a temporary variable just to return it. Related order screens have the same kind of noise. The screen should read more plainly, with no change in behaviour. The base price still comes from the first log entry and stays 0 when there are no logs. Requests and responses stay the same.

In ConfirmOrderPriceActivity the base price, oldPrice, comes from the first entry of mOrderDetails.getLogs() when that list is non-null and not empty. Otherwise it stays 0. This happens in two places: the setup path and the click handler that builds the final price. Both wrap the element in a cast to OrderLogs before calling getAmount(). The explicit cast is what keeps the OrderLogs import alive. I want both reads to call getAmount() on the element directly and the import to go. That only compiles if getLogs() returns a typed list of OrderLogs. Before relying on it I still need to check the declaration in OrderDetails, and tighten that return type if it is raw. The null and size guards stay exactly as they are, so the empty-log and null-log cases still leave the price at 0.

onOrderStatusProcess builds an anonymous BaseUICallBack<BaseResponse>, assigns it to a local named callBack, and returns it on the next statement. The local adds nothing, so I'll return the anonymous instance directly. The bodies of success and the failure handlers stay untouched, including resetting isCanClick to true. The follow-up request with status "2" when extra is zero is also untouched.

PushOrderActivity gets the same tidy-up so the screens stay consistent. Its callbacks return directly instead of going through _callBack. The retry fields sum and count become maxRetries and retries, with the same check, retries <= maxRetries, so it still retries three times. The "￥0.00" placeholder is set inline. None of this should change behaviour, so a test only needs to pin down that the base price comes from the first log's amount and is 0 when logs are null or empty.